The invite-friends screen no longer builds against the project's current shared code. It imports its helpers, the API callback type and the logger from package paths the rest of the app has moved away from. It also calls several helpers and platform methods by names that are unclear or out of date: action-bar and FileProvider calls with one-letter names, and old progress-dialog, error-dialog and permission-dialog helper names. I want this screen to compile and run against the same utility, API and logging code the other migrated activities use, with no change in what users see or do.

Right now the activity pulls CustomTypefaceSpan2, AppUtils, DialogUtils, ApiCallback and Logger from packages under a "shared" prefix. It already takes ApiClient from app.analytics and ImageSliderDialogFragment from app.live.streaming. The other activities being updated together with it, such as the edit-player, player-profile and payment-details screens, all now import AppUtils and DialogUtils from app.util and ApiCallback from app.analytics, and the player-profile screen takes Logger from app.logging.core and CustomTypefaceSpan2 from app.core.common.text.style. The old paths are probably gone or about to go, so this file's imports have to follow the same layout.

The method names have to line up with the shared code too. The callback's override is onApiResponse, and elsewhere the ApiCallback interface is now implemented through onResponse with the same ErrorResponse and BaseResponse parameters. If I keep the old name, the anonymous class no longer overrides anything and fails to compile. The same applies to AppUtils.showProgress and dismissProgress, which become showProgressDialog and dismissProgressDialog. DialogUtils.showErrorMessage becomes showError, which the player-profile screen already calls. AppUtils.showActionDialog, used for the file-permission prompt, should become showPermissionDialog with the same arguments. I still need to confirm that showPermissionDialog exists in app.util.AppUtils with a matching signature.

Several calls use unclear one-letter names: getSupportActionBar().t(true), getSupportActionBar().z(s) and FileProvider.e(...). Going by their arguments and by the other screens, these are setDisplayHomeAsUpEnabled(true), setTitle with the styled SpannableString, and FileProvider.getUriForFile with the context, the package name plus ".provider" as the authority, and the share file. I'll call the standard AndroidX methods directly rather than keep the short names. That way the code reads clearly and depends only on public API.

I'm deliberately not adding wrappers or re-exports under the old package names to avoid touching this file. The other screens are being moved to the new paths and names directly, and a compatibility layer would just leave two names for the same thing. The com.norvirex.android.util.CustomTypefaceSpan import and the view imports stay as they are. Only the shared-helper and logger imports move.

This is a rename with no behaviour change, so the flow inside the callback stays the same. The error branch dismisses the dialog and shows the error message. A null response body dismisses the dialog and shows "Please try again." The success path loads the image and then dismisses. The debug log text "onApiResponse: " is just a string, so it can stay. The two share paths, one with only the file stream and one with EXTRA_TEXT plus the stream, keep their structure and their "Share via" chooser. Other files that still use the old names are probably part of the same sweep. Any remaining callers of showActionDialog or showErrorMessage should get a quick search.

A test should first confirm the module compiles. Beyond that, it should check that the invite screen sets the up affordance and a styled title on the action bar. It should check that a failing API response dismisses the progress dialog and shows the error text, and that the share intent carries a content URI under the package's ".provider" authority, not a file path.